The game view class carries casts that do nothing and imports that nothing uses. They clutter the code and raise compiler and IDE warnings about redundant casts and unused imports, which makes real warnings harder to spot. I want this noise gone with no change in behaviour: the app version lookup, the tile-flag undo stack and music volume setup must work exactly as they do now.

There are three needless casts. The app version is read by casting GloftKIKO.instance to MIDlet before calling getAppProperty. The music code casts musicPlayer to Controllable before getControl("VolumeControl"). In setTileFlag, tileFlags[i] is cast to short before it goes into stateStack. GloftKIKO.instance is probably already typed as the MIDlet subclass, and Player extends Controllable, so the first two casts are upcasts with no runtime effect. Once they go, the MIDlet and Controllable imports are unused and can be dropped. The VolumeControl cast stays, because getControl returns a Control and a downcast is needed there.

The tileFlags cast needs more care. It is only redundant if the element type of tileFlags converts to short on its own, that is if it is short or byte. An int array would make this a compile error, not a silent change. It is worth checking the declaration before relying on this. The cast on the index i stays, since i is an int. The later masking with 0xf1 is unaffected. No other file needs changes. A test should confirm the project still compiles, that setTileFlag followed by an undo restores the original flag, and that music starts at volume 100.